The input history drawer doesn't work yet. After an input is solved, it should be saved and appear in the drawer's history list. Each row should show the result text and a pin badge when the entry is pinned. The list starts empty and must update once the saved history has loaded. Without this, users cannot return to earlier results.

The history list uses ModelAdapter in mode 1. Today it extends ListAdapterBase, and its onCreateViewHolder takes a RecyclerView parent rather than the ViewGroup that RecyclerView.Adapter expects. So it probably does not plug into the real RecyclerView that the drawer's history_recycler_view needs. The mode-1 bind also reads item.label and item.visible. I believe ListItem2 carries text and pinned instead, so the row title and badge must come from those fields: badge visible (0) when pinned, gone (8) otherwise. I will make the class a plain RecyclerView.Adapter<BaseViewHolder> and fix the onCreateViewHolder signature. The option-list adapter, MultiTypeAdapter, needs the same base-class move and ContextCompat for colours.

Mode 1 starts with no items until the history loads, so the controller needs a way to redraw once the entries arrive. A simple method that calls notifyDataSetChanged fits, because the whole list is replaced at once and it is short. Diffing would add machinery without clear benefit. The row holder must cope with stale positions, -1 or past the end of items, when it is tapped during a refresh. A test should save one entry through historyController and wait for the adapter to report exactly one item. After layout, it should check that the first row's item_title reads "x=1".